The data classes for receipts and transfer orders, in the fbdata receiving and inventory packages, are being renamed from all-caps acronym style to camel-case. The receiving details panel and the receiving module client still refer to them by their old names, so they will stop compiling once the rename lands. Both should be brought in line so the receiving UI keeps building and behaves exactly as it does today.

The receiving details panel stores the current receipt in a field typed as the receipt data class. It exposes that receipt through getReceiptFPO and setReceiptFPO, and loadTO takes the transfer-order data class as its parameter. The receiving module client casts the "Receipt" and "TO" objects from the response to those same classes before handing them to the panel. Because the classes are being renamed to ReceiptFpo and XoFpo, every import, field type, parameter type and cast that uses the old names breaks at compile time.

I am only updating type references. The accessor names getReceiptFPO and setReceiptFPO stay, and so do the variable names receiptFPO and toFPO. Renaming those as well would be tidier, but it would spread the change to every caller of the panel's public methods. That turns a mechanical type rename into an API change, so I am keeping it out of this pass. Other FPO classes, such as PurchaseOrderFPO, SalesOrderFPO and PartFPO, keep their names for now, so their imports stay as they are. Behaviour should be identical. The setter still preserves the dirty flag around the model rebuild, and loadTO still runs setupForTO before it sets the loading flag.

Other files probably still import the old names, so the whole project needs a search for ReceiptFPO and XOFPO as type references. Those hits then need to be told apart from identifiers that only share the spelling, such as the receiptFPO variable. A successful full compile is the main check. A test that loads a receipt and a transfer order through the receiving panel would confirm that the casts and the loadTO path still work at runtime.